Two launch and back-key problems in the main shell. When the app starts and cannot reach the server, the signed-in session should stay. Only a token the server actually rejects should sign the user out. A full Back press on the main screen should send the app to the background, as a lone key-down does today, and must not finish the main screen. Losing the session or closing the screen here is disruptive for users.

The launch check probably treats any failed user refresh as a bad token, so a network error clears the token just like a real rejection does. Also, the existing shell test only calls `onKeyDown` with `KEYCODE_BACK` and checks that a HOME intent follows. A real press also delivers the key-up, which probably reaches the default back handling and finishes Main. The fix has to tell "unreachable" apart from "rejected" in the launch path, and it has to consume the whole back press, not just the down event.

To pin this in the test, I point `HttpClientUtils.BASEURL` at a port that is certainly closed. I get it by binding a `ServerSocket` on port 0 and closing it. Then I run `main()` and wait with `AppHost.quiet()`, restoring the URL in a `finally` block. Afterwards the token must still equal the signed-in user's. I place this before the existing "no-such-token" case, which still has to drop the token and then the stored user, so rejection keeps working. For Back, I send the down and up through `dispatchKeyEvent` and assert that Main is not finishing. That exercises the full event path instead of calling the handler directly.